The image-validation helpers on the actor and scene create screens have misleading names. `openCreateActor` opens nothing, and `selectEmptyScene` selects nothing. Both only check that an image has been chosen and show a toast if none has. They should get names that say what they do, so callers and subclasses read correctly.

Right now `openCreateActor` in ActivityCreateActor returns false and shows the "please select one image" toast when `selectedResource` is null. `createActor` guards on it, and so does the override in ActivityEditActor. The comment in `onUploadOk` also cites it by name. On the scene side, `selectEmptyScene` does the same check against `sceneResource`. It is called from `submit` in ActivityCreateScene and in ActivityEditScene. The names suggest navigation or selection, which hides that they are plain validation guards next to `checkName` and `checkSceneName`.

I rename them to `checkActorImage` and `checkSceneImage`, which matches the existing `check*` guards. This is a pure rename with no change in behaviour. Because both are protected, every subclass caller and override has to move with them. The edit screens and the `onUploadOk` comment need updating. Any other subclass or reflective use still needs a look. A test should pin down that submitting with no image still shows the toast and stops before any data is built.